The Koin factory objects in the di package import ParametersHolder under the unclear alias a_2, so their signatures read as Function2<Scope, a_2, …>. This hides what the second argument is. They should name the real Koin type so readers immediately see it is the parameters holder.

CashUsedHistoryViewModelFactory implements Function2 over Scope and a_2, where a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores params and builds CashUsedHistoryViewModel with repo resolved from the scope by type. The alias adds nothing and makes the override signature opaque. Many sibling factories in the package use the same alias, including EventViewModel2Factory, CashAddViewModel2Factory and the repository factories. I drop the alias and use ParametersHolder directly in the import, the supertype and the invoke parameter, rather than introducing a new typealias that would still need a lookup.

Behaviour stays the same. The alias pointed at the same class, so overload resolution and the Function2 contract are unchanged, and scope.get() still infers its type from the constructor. I need to apply the same edit across every factory file still using a_2, and probably search the package afterward for leftover references. A test can confirm that resolving CashUsedHistoryViewModel through Koin still yields an instance built from the scoped repository.